A day's food-and-exercise row on the home page does not behave well when its calorie breakdown is opened. A single tap on the expand button does not reliably show the breakdown rows. When the row is rebound with new figures while open, the open list keeps showing the old values. When the row is recycled to a different day, the list closes but the button still reads "pack up", so the next tap can do the wrong thing. One tap should open the breakdown, an open list should show current values, and a recycled row should start fully closed.

The nested calorie adapter in `ExerciseDietHolder` starts with an item count that does not cover the breakdown, and `expand()` raises it to `calories.size() + 1`, with an extra metabolism row at position 0. It then calls `notifyItemRangeChanged(0, itemCount)`. From the RecyclerView's point of view those positions never existed, so a "changed" notification describes items it has no record of. That is probably why the rows do not appear cleanly on the first tap. The operation that actually happens here is an insertion, so `expand()` should report `notifyItemRangeInserted` for the same range.

The second problem is in `updateCalories`. It refills the calorie list and the metabolism value but tells the adapter nothing, and the comment on the bind path says so outright: the data only shows when `expand()` next reports the range. With the list already open, a rebind through `bindData` leaves stale numbers on screen. I'll have `updateCalories` call `notifyItemRangeChanged(0, itemCount)` after refilling. While the list is collapsed, that range should cover no visible rows and do no harm. While it is open, it refreshes exactly the rows that are showing. I'll also reword the bind-path comment so it no longer describes the old delay.

The third problem is in `bindExpandClick`. When the holder is rebound to a position other than `expandedPosition`, it calls `calorieAdapter.collapse()` and stops there. The button container `views.f` keeps its tag, `views.a` keeps whatever label it had, and `views.d` keeps its arrow. The adapter ends up closed while the button still claims to be open, so the next tap probably toggles the wrong way. In the same branch I'll set the tag on `views.f` back to true, set the label to `R.string.listExpansion`, and set the arrow to `R.mipmap.list_open_arrow`, and extend the comment to match. Putting this inside the existing position check, rather than resetting on every bind, means rebinding the same expanded position keeps it open. That is what lets new values show in place.

The test builds the holder directly on `R.layout.pagehome_exercise_diet` inside a plain `FrameLayout`. It runs under a tall `h1200dp` qualifier so that all breakdown rows get laid out and `getChildCount()` counts every one of them. The test taps open and expects six children. It then rebinds the same position with a new exercise value and checks that the row at adapter position 1 reads "450" followed by `sportKilocalorie`. Next it rebinds to position 1 and expects the label to be back at `listExpansion`. Finally it taps once more and expects six children again with the label switched to `listPackUp`. Each step idles the main looper so the posted layout work completes. The assertion on position 1 relies on exercise being the first entry the adapter fills after metabolism, which is worth checking against `updateCalories` before relying on it.